A LocationPicker only works for one pick. Its result listener is set up when the picker is built and removes itself once it delivers a result or a cancel, so any later pick on the same instance gets no callback. Callers should be able to keep one picker and pick a location, with or without a radius, as many times as they need.

Right now the constructor registers resultReceiver with LocalBroadcastManager for the "select_location_result" action. The doc comment says the receiver unregisters itself after delivering one result or cancel. So the first pick works, and after that the receiver is gone. A second call to pickLocation, pickLocationWithRadius or the type-1 variant updates this.callback and starts SelectLocationActivity, but nothing is listening when the result comes back. The fix is to register at the moment a pick starts instead of at construction. I'll pull the registration into a private helper and call it from all three pick methods right after storing the callback. The constructor then only stores the context, and I'll update the doc comment to match.

One edge case is a pick started while an earlier one never finished, or the receiver never unregistered. Registering the same receiver twice could deliver the broadcast twice. So the helper first unregisters resultReceiver, which should be harmless if it isn't registered, and then registers it. That keeps exactly one registration per instance. A test should run two picks in a row on one picker and check that each callback fires exactly once.